The viewer model always hands out the plain page renderer, so the web report viewer renders without its tool panel. The viewer should use the renderer that draws the tool panel, so users get the panel's controls alongside the report page.

Right now ViewerModel.getRenderer builds a new PageRenderer on every call and returns it as a PageJsonProvider. Every caller that asks the model for a UI renderer therefore gets page-only output, and nothing in the model decides otherwise. The wanted viewer needs the tool panel. ToolPanelRenderer lives in the same render package and can probably satisfy the same PageJsonProvider contract, so the simplest fix is to return it from getRenderer and swap the import. I would rather not add a flag or a choice inside the model, since the viewer should always show the panel.

Before I do this I need to confirm that ToolPanelRenderer really implements PageJsonProvider and still emits the page content that callers expect, not only the panel. I also need to check whether any other code creates PageRenderer directly and would need the same switch. A test should call getRenderer and check two things: the result is a ToolPanelRenderer, and the JSON it produces still carries the page data that consumers read.